Reusing a single USB scanner message for several commands sends stale payloads: a later call that sets command data still reports the bytes from an earlier call. Each call should carry its own data, and the variant that fills only part of an existing buffer should overwrite just that part. Separately, after the device is closed, the SDK's version string should be empty, not left over.

The message object probably keeps the command data buffer from its first setCommand and never refills it. So a second call with {5, 6, 7, 8} still hands back {1, 2, 3, 4} from getCommandData, and the device gets the old payload. The fix should copy the new bytes into the buffer on every call, not only when it is first made. The other setCommand overload takes byte-sized values, a length of 4, and a shorter data array such as {9} with a count of 1. For that one I want it to write only the given bytes at the start of the existing four-byte buffer and leave the rest alone, so the result is {9, 6, 7, 8}. Reallocating or zero-filling would break that case, so I will not rebuild the buffer from scratch there.

The test should send two full payloads in a row and then a partial one, and check the array after the last two steps. I will also look at closeDevice: getVersion should return "" once the device reports "disconnected 0". If it does not, the cached version needs clearing on close, and the existing USB flow test should assert that.